The bamboo-road list screen is built on a layer of thin in-house wrappers for banner and interstitial ads, ad requests, alert dialogs and pull-to-refresh. Its database helper and dialog close listener also have unclear names such as c_2, with methods like v() and I(). This makes the screen hard to read and keeps it away from the real Google Mobile Ads and AndroidX APIs. The delete-all dialog's buttons also have no text. The screen should use the standard library types directly and give its data layer readable names. The delete-all dialog should show its buttons as "Ya", "Bantuan" and "Batal".

Right now DaftarJalanBambu draws its banner through BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, and builds requests with AdRequestBuilder wrapped in AdRequestWrapper. The interstitial comes from interstitial.InterstitialAd, which has a setContentCallback method, and the screen implements refresh.OnRefreshListener. Storage goes through androidx.activity.result.c_2, opened with v() and queried with I(), and each row becomes a ListItem. It is unclear what these names stand for, and that makes every call site hard to follow. The sibling screens DaftarLomba, DaftarBenangJarum and DaftarCyriRex have the same problem. They even call the same AppUtils helper by different names: addAdViewAndCreateRequest, createAdRequestBuilder and attachAdView.

I'll point the screen straight at the real types. For ads that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with build(), and the GMS InterstitialAd with setFullScreenContentCallback. The dialog becomes androidx.appcompat AlertDialog.Builder, and the listener becomes SwipeRefreshLayout.OnRefreshListener. Keeping the wrappers and only renaming them would still leave a private API that hides the SDK. Every list screen needs the same swap, so I'll do them together and settle on attachAdView as the one helper name. The storage side becomes ItemStore, with openDb13() and queryRecords(), and rows become NoteData. The cursor loop still reads columns 0 to 3 into the four-argument constructor, so the query's column order has to keep matching that constructor. The other AppUtils helpers get clearer names, setupLayoutManager and copyWindowAttributes. The comment that still mentions copyDialogAttributes should be updated to match.

The close button on the about dialog currently uses androidx.appcompat.widget.c_2(this, dialog, 16). It becomes DialogDismissClickListener(this, 0, dialog). The argument order differs, and the selector changes from 16 to 0. I still need to look at that listener to confirm that 0 is the branch that dismisses the dialog. The interstitial request used to carry the value 20 through AdRequestBuilder. A plain AdRequest.Builder takes no such argument, so that number drops out of the interstitial path. The banner path still passes 20 to attachAdView, and I should check what the helper does with it.

The delete-all dialog needs the most care. It used to call setPositiveListener, setNegativeListener and setNeutralListener with JalanBambuClickListener selectors 3, 2 and 1, and no button text. AlertDialog.Builder requires a label, so the buttons become "Ya" (positive, 3), "Bantuan" (neutral, 2) and "Batal" (negative, 1). Selectors 2 and 1 move between the neutral and negative slots here. Before finishing, I have to read JalanBambuClickListener and confirm that 2 opens help and 1 only cancels, so the labels match what each button does. The in-code comment about the three buttons being told apart only by the second argument still holds.

There are edge cases to watch. An empty cursor should still show the placeholder text and attach an empty adapter. If the container is still zero width during onCreate, the banner width falls back to the screen width divided by density. The back press shows the interstitial only when one is held and otherwise falls through to super.onBackPressed(). None of that logic should change; only the types change underneath it. ListenerBinder and HomeNavigator now receive the real GMS load and content callbacks, so their signatures probably need to line up with those types.

For testing, the first check is that the project compiles with the wrapper packages gone. After that, an instrumented test should confirm that stored rows appear in the RecyclerView in column order, and that an empty store shows emptyText. A second test should open the delete-all dialog and check that it has the three labels and that each button triggers the intended action. Finally, the close button on the about dialog should dismiss it.